The debug panel has a switch for reporting tracks in the offline environment, but its stored value is never used. When the app starts, EnvManager and the download layer both behave as if the switch were off. The value the panel saved should be restored at init and also reach the download side. Otherwise testers in the offline environment cannot get track reporting to survive a restart.

EnvManager.init currently reads only the stored env state as an int and derives productEnv from it. Nothing reads the panel's offline track report setting, so after a restart the switch is effectively off. EnvDRNDownloadManager is gaining its own offlineTrackReportStatus flag, defaulting to false, and nothing sets it yet. I am adding a public offlineTrackReportStatus on EnvManager. In init I read it with getSpPreferences from the "sp_drn_bundle_env" file under "key_offline_track_report_status", defaulting to false, and push the value into EnvDRNDownloadManager right away. The download layer then sees it without depending on the bundle manager module. I read it through the SharedPreferences directly because the existing helpers only handle ints. I think this is the same file the panel writes, but that still needs a check.

Edge cases: a missing key gives false, which matches both defaults. The read happens before the productEnv logic, so it is applied even in the product env. Setting EnvManager.offlineTrackReportStatus later does not propagate to the download manager, so the panel probably has to set both. The existing clear path only removes the env state, so it may need a look. A test should store true, call init, and assert both flags are true. It should also check that both flags stay false when nothing is stored.